The static list of sorted image names in GridActivity is called `b`, which says nothing about what it holds. ViewPagerActivity reads it from several places. Give it a descriptive name so both activities are easier to read and maintain, with no change in behaviour.

GridActivity lists the assets under "Designs/" plus the folder name and wraps the array with Arrays.asList. It stores that list in the static field `b` and sorts it, then hands it to GridImageAdapter. ViewPagerActivity reads `GridActivity.b` in two click listeners to open the asset for the current position. It also checks `b` for null before building ImagePagerAdapter. The field's doc comment explains its purpose, but every use site has to be looked up to understand it. I'll rename it to `imageNames`. That name is already taken by the local String array in onCreate, so I'll rename the local to `names` to avoid shadowing.

This is a pure rename. The null check, the sort and the index lookups stay as they are. The two comments in ViewPagerActivity that mention `GridActivity.b` must change too, along with every reference there. I need to search the project for any other uses of `GridActivity.b`. A compile check is the main test. Beyond that, opening a category, paging to an image, and sharing or saving it should behave as before.